When CMF pictures finish uploading, the success handler asks the adapter for its list of already-remote image paths several times. That list should be read once, so the album string and the chosen cover image come from the same data without repeated work.

Right now `upLoadCMFPicSuccess` resets `img_ablum` and calls `mAdapter.getRemoteFilePath()` up to three times. It iterates over it to build the comma-joined album string, calls it again for `isEmpty()`, and once more for `get(0)` when choosing `cover_img`. I still need to check how that getter is written, but it probably builds a fresh `ArrayList` from the adapter's items on every call. If so, each call redoes the work, and in principle the loop and the cover choice could read different snapshots.

My plan is to take the list once into a local `ArrayList<String>` and use it for both the loop and the cover choice. That is simpler than changing the adapter to cache the list, and it keeps the behaviour the same. When there are remote paths, the cover is the first one. When there are none, the cover is `results.get(0).getPath()`. An empty `results` in that branch would still throw, as it does now. A test should pin two cases. With remote paths present, `img_ablum` should start with them in order and `cover_img` should be the first one. With no remote paths, `cover_img` should be the first uploaded result's path.